Restart lambdas like ComposableBridge still cast the composer argument to the old runtime.Composer type, while the runtime and the composables they call use a single shared composer type. Every restart lambda should accept that one type so restarted calls recompose without cast or type errors.

Right now ComposableBridge.invoke has two forms chosen by kind. Each one casts its first argument to runtime.Composer and passes it on, to PageControls.pageSelector or to PatientScreens.nameField. Each form also passes updateChangedFlags(changedFlags | 1). Other restart lambdas refer to a T.Composer or a runtime.Composer, and those are being moved to T.p_2 together. That leaves this class cast to a type the callees probably no longer take, which means a compile error or a ClassCastException when the call restarts. The name p_2 is unclear, but it is the composer type now in use.

I change only the import and the two local casts. I could spell the type out at each use instead, but importing it keeps the class in step with the others. ComposeUtils stays under runtime. Both switch branches need the edit. The callees' parameter types still need a look. A test should run invoke for kind 0 and for the default form and check that the composer reaches each callee without a ClassCastException, with bit 1 set in the flags.